The singleton component declares its networking, logging and auth providers with short, unclear type names such as e70, ed, fd0, lu0, z41, b8 and ui1.c. The credential manager is typed on AuthUser and AuthCredentials. Nobody reading the graph can tell that a provider yields an OkHttpClient, a Retrofit instance, an interceptor or a Timber tree. The credential manager types also do not match the Auth0 SDK types the manager actually works with. These providers should be declared with the real OkHttp, Retrofit, Gson, Timber and Auth0 types, consistently across the component, the module factory and every fragment injector.

Right now the component holds its providers as zy0 fields typed on names like e70, ed, fd0, lu0, z41, b8 and ui1.c. I can map each from the field it sits on. provideGsonConverterFactoryProvider is the Gson converter factory. provideHttpCacheProvider is the HTTP cache. The three interceptor providers, providesHttpLoggingInterceptorProvider, providesHttpInterceptorProvider and providesAuthHttpInterceptorProvider, all use fd0, so that is the OkHttp Interceptor. The two client providers share lu0, which makes it OkHttpClient. The two Retrofit providers share z41. providesAuthenticatorProvider uses b8, the OkHttp Authenticator. appDebugTreeProvider uses ui1.c, a Timber tree. The mapping is consistent everywhere a name repeats, which gives me confidence it is one-to-one.

The cause is simply that these opaque names stand where the library types belong. Nothing is functionally broken. But anyone wiring a new module binding or reading a failure inside the graph has to guess what each provider yields. The auth types matter more. The credential manager is declared as Auth0CredentialManager<AuthUser, AuthCredentials>, while the module factory and the LoginFragment, SettingsLandingFragment and SplashScreenFragment injectors need to agree with the component on one type. I am moving all of them to Auth0CredentialManager<Credentials, Auth0>, using com.auth0.android.result.Credentials and com.auth0.android.Auth0.

The argument order deserves care. The old pair put the user type first. The new pair puts Credentials first and the Auth0 client second. Before I commit, I still need to check the declaration of Auth0CredentialManager and the body of ManagerModule.provideAuth0CredentialManager. I want to confirm that the type parameters really mean that. If the generic order were reversed in any one place, the Dagger keys would differ and injection would fail to resolve. So every occurrence has to change in lockstep: the component field, the factory's Provider2 type and its static method, and each MembersInjector's field, constructor, create method and inject method.

I considered leaving the field types alone and only renaming variables or adding comments. That would not help, because the key Dagger matches on is the type, not the name. Aliasing the short names would keep two vocabularies alive. Replacing the imports with okhttp3, retrofit2, timber and com.auth0 types is the direct route. I am deliberately leaving hc1, o6, tt and zy0 as they are. zy0 is the provider wrapper used throughout the file. Changing it would ripple into every field, and that is a separate concern.

Beyond the fragment injectors, other generated or hand-written files that mention AuthUser, AuthCredentials or the short networking names probably need the same treatment. Those include the module classes and any factories for the OkHttp, Retrofit and interceptor providers. I need to search for the remaining references, since a single stale one breaks the build. The interceptor bindings deserve a look too. Three providers share the Interceptor type, so they must remain distinguished by qualifiers and not by type alone.

A test should pin down that the graph still resolves. It should check that LoginFragment, SettingsLandingFragment and SplashScreenFragment each receive the same singleton-scoped Auth0CredentialManager<Credentials, Auth0>. It should also check that the auth-service client and the main client come out as distinct OkHttpClient instances, each backing its own Retrofit.